The pager and list adapters keep their backing lists in fields with unclear numbered names like fragments2, fragments3 and items3. That makes the code hard to read and to maintain. These fields should get plain, descriptive names, and behaviour should stay exactly as it is.

TestQueryPagerAdapter stores the fragment list passed to its constructor in a field called fragments2. getFragment reads from that field, and getCount returns zero when it is null and its size otherwise. The trailing digit tells a reader nothing, and the constructor parameter is already called fragments. Renaming the field to fragments matches the parameter. The constructor then needs this.fragments to assign it, which it does not use yet. I am choosing a plain rename rather than dropping the field and relying on whatever the FragmentListPagerAdapter base might keep. I can't be sure the base holds the same list, and this adapter's getCount and getFragment depend on this field.

The same cleanup applies to LoadFragmentPagerAdapter's fragments3 and LabelAdapter's items3. In LabelAdapter the name items would clash with the items list that binding reads, so initialItems reads better there. Its doc comment has to be updated to the new name. Nothing else changes: the null check in getCount stays the same. There is no new behaviour to test, so compiling is enough, plus a check that getCount still returns zero for a null list.